Generic per-key data that scripts store in the world's script data through setGenericData is lost when the world is saved and loaded again or reloaded. It should be kept across reloads like the per-player script lists, so that scripts can rely on it for world-level state.

Today WorldScriptData writes only the "players" list in save and reads only that list back in load. The genericData compound is kept in memory and never serialized. Also, setGenericData puts the entry into the map but does not call setDirty. Even after serialization exists, a change made only through that setter would not mark the data for saving. So two things fail: the data is never written, and a generic change alone never triggers a write.

The fix is to store genericData as one nested compound under a "generic" key, beside "players". On load, I merge tag.getCompound("generic") into the existing genericData rather than replacing the field. An older save with no such key gives an empty compound, so the merge does nothing. I also update the format comment in the javadoc to match. setGenericData should call setDirty. The test should set a compound under a key, run a reload, and check that a string field inside it survives.